The order-screen callback classes, such as the surcharge confirm action, extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` base class. That is an internal runtime detail and not a supported API. They should be ordinary Kotlin function-type implementations that still behave exactly the same.

`SurchargeConfirmAction` both extends `Lambda<Unit>(0)` and implements `() -> Unit`, and it imports `kotlin.jvm.internal.Lambda` to do it. The arity argument and the base class add nothing. The only behaviour is in `invoke()`, which builds the surcharge items from `catalog`, `picked`, `nameOf` and `note`. Depending on the compiler's internal class is fragile: it can break on a Kotlin upgrade or be flagged by tooling, and it looks like generated code rather than something we maintain. The fix is to drop the superclass and the import and keep only the function-type supertype. A wrapper or `fun interface` would change call sites for no gain.

The same pattern is in the sibling classes: the surcharge pickers and text changers, the signature actions and drawer, and the voice-record actions. Each loses the base class with its matching arity of 0, 1 or 2. `invoke` bodies stay untouched. A test should pin down that each class can still be passed where its function type is expected, and that invoking it produces the same state updates as before.